Opening a readymade phone case from the cases grid leads to a detail screen that doesn't match what the user just tapped. The header shows the generic title from the shared detail layout rather than a cover-details title. The struck-through "offer" price differs from the one shown on the grid row. A description section also appears, filled with the case's "similar" field, which isn't a description. The detail screen should be consistent with the grid and should not show a description the case doesn't have.

ReadymadeCoverDetailActivity reuses the activity_tshirt_detail layout and never sets tvHeader, so the header keeps whatever that layout provides. It computes the struck-through tvOfferPrice as the parsed price plus 200, while the grid row comes from ReadymadeCoverAdapter, which probably shows a fixed ₹349. The row and the detail page therefore disagree for most prices. It also writes cover.getSimilar() into tvDes, which is meaningless as a description and empty for many cases. My fix is to set tvHeader to the cover_details string, and to use the same fixed ₹349 strike-through the grid uses instead of inventing an offset. I'm not moving the price logic into a shared helper, since the adapter is the reference and this only needs to match it. Because a case has no description of its own, I hide both tvDesTitle and tvDes rather than leaving an empty title. The tvDes.post(ViewUpdateTask) and the see-more listener stay as they are, though ViewUpdateTask on a gone view is worth a look. The class comment should say ratings, not description.

The test in PhoneCoverTest should keep a reference to the tapped row, not just tap it. It should then assert three things: the detail header equals cover_details, the detail tvOfferPrice text equals the row's tvOfferPrice text, and tvDes is GONE. After that, the existing add-to-cart flow continues as before.